The notification helper `showNotification` uses local names with an odd "local" prefix (`localNotification`, `localPendingIntent`) that make the code read awkwardly and don't fit how the rest of the code names things. Rename these locals to plain, descriptive names so the method is easier to read and maintain. Behaviour must not change.

The method builds a `Notification` with the `dl_ic_down` icon, the description as ticker text and the current time. It sets auto-cancel and default sound, and wraps the caller's intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It fills the content via `setLatestEventInfo` and posts the notification under the drawable id. The only problem is naming. It is unclear why the locals carry a "local" prefix; it adds nothing, since they are plainly method locals. I'll rename them to `notification` and `pendingIntent`.

This is a pure rename inside one method. The flags, defaults, request code, update flag and notify id all stay exactly as they are. I'm deliberately not touching the deprecated constructor or `setLatestEventInfo` here. Moving to a builder would change behaviour and needs its own review. The new names don't shadow any field or parameter (`context`, `intent`, `title`, `desc`). Since callers see nothing different, existing tests only need to keep passing. Any test that checks the posted notification's flags and id should still hold.